When a ledger record is opened for editing and its stored start or end date contains no digits, the registration screen crashes with a number-parse error. The screen should still open in that case, with the contact start and end date fields simply left blank, while the situation and interview fields still fill from the record.

Right now, when a ledgeBean is loaded, the code strips RecordDateStart and RecordDateEnd down to their digits with getDateFromString. It passes the result straight to Long.parseLong and formats it as "yyyy-MM-dd HH:mm". The existing comment already admits the weakness: a string with no digits becomes "", and parseLong throws on it. Because the setText calls for situationEt and interViewRecordEt come after the date code, one bad date stops the whole record from filling in and crashes the activity.

I'll compute both digit strings first. Only when both are non-empty will I parse them and set contactStartDateTv and contactEndDateTv; otherwise I leave both dates alone, so they don't end up half filled. The situation and interview fields stay outside that check. I'm keeping the concatenated-digits behaviour, including the timezone-offset quirk the comment describes, because a stricter parser is a separate change. Digit strings too long for a long can still throw. Tests should check that an empty or digitless start or end leaves both dates blank and still fills the two text fields, and that "/Date(1500000000000)/" still formats as it does now.